When a user picks a folder in the favourites folder selection, there is no navigation path that opens that folder's favourite ads. Choosing a folder should show the common favourite ads screen for exactly that folder. The selection should then go away, so that Back does not land on the picker again.

SearchNavigator already builds screens by constructing them with the ScreenNavigator, applying a Bundle of arguments and calling goToScreen with a BackStackStrategy. The search entry category method, for example, uses PUT. Nothing handles a folder chosen in FavoriteFolderSelectionScreen, so I'm adding onFavoritesFolderClicked. It takes a FavoritesTarget.Folder, which carries the folder id and an optional name. It constructs CommonFavoriteAdsScreen and puts target.folderId under CommonFavoriteAdsScreen.BUNDLE_FOLDER_ID. That screen falls back to the last viewed or default folder only when no id arrives, so passing the id is what makes the chosen folder open.

I'm using REMOVE_CURRENT_AND_PUT rather than PUT because the ads should replace the selection on the stack. With PUT, Back would return to a picker the user has already answered. I'm not passing the folder name, because the screen loads its own AdvertFolderEntity. The caller in the selection screen still needs to be wired up to call this method. A test should check that the pushed screen is CommonFavoriteAdsScreen with the folder id in its bundle, and that the strategy removes the selection from the stack.